The resignation distribution select list fragment still logs through Logger3 and checks strings through StringUtil3. Other parts of the codebase are moving onto the common Logger and StringUtil helpers. Because of this, the fragment depends on numbered duplicates that the rest of the project is leaving behind, which adds maintenance cost and makes the helper set confusing. This fragment should use the shared logging and string utilities like its neighbours. Its logging, its customer sort order, its title fallback and its customer-name display must not change.

Right now this fragment imports unnamed.Logger3 and unnamed.StringUtil3 next to Pair2, ViewUtils and ResourceUtil. It uses Logger3.d, Logger3.t and Logger3.e with the "ResignationDistributionSelectListFragment" tag and a varargs list of values. These calls sit in the customer-list callback, the total-count callback, openDistributedMemberPage2, buildData2, requestNextPage, the item-click path and onTPFEvent. StringUtil3.isEmpty drives the null-key ordering in the sort comparator and the default-title fallback. StringUtil3.valueOf converts curTagInfo.customerDesc into the real name shown on a row.

The reason to change it is consistency. Other files in this same effort are swapping Logger3 for Logger and StringUtil3 (and in one place StringUtil2) for StringUtil. Some also swap AppUtils for ResourceUtil. Once that is done, this fragment would be the one still holding onto the old helpers. One meeting item view already imports unnamed.StringUtil and unnamed.StringUtil3 side by side, and is dropping the latter. That tells me StringUtil already exists and the move is about removing the duplicate, not adding anything new. This fragment already uses ResourceUtil, so AppUtils isn't involved here.

I'm going with a straight rename of the class references at each call site. I'm not going to route through local wrappers or keep the old imports around as aliases. The method names and argument shapes stay as they are: d, t and e for logging, isEmpty and valueOf for strings. That keeps the change mechanical and easy to review. What I still need to check is that Logger really provides d, t and e with the same varargs form this file uses. In particular I need to confirm t, since the other files I know of only exercise d. I also need to check that StringUtil has both isEmpty and valueOf, with valueOf accepting whatever type customerDesc is.

The spot where behaviour could actually change is the comparator. It returns 1 when only the left key is empty, -1 when only the right key is empty, and 0 when both are. If StringUtil.isEmpty treats null, or maybe whitespace-only strings, differently from StringUtil3.isEmpty, then customers without a sort key would land somewhere else in the list. The same applies to the title fallback: a title that StringUtil3 considered non-empty would have to stay non-empty, or the default resign_customer_distribution_title would start showing up unexpectedly. For valueOf, I need to confirm the new one produces identical text, especially for the encoding of byte-based descriptions, so real names don't end up garbled.

Once this is done, nothing in the file should refer to Logger3 or StringUtil3. Every call has to move in one go, or the file won't compile. Nothing else in the fragment needs touching. The total-count logic, the paging guard on pageState.first, and the skipping of customers with a null user all stay exactly as they are. Whether Logger3 and StringUtil3 can be deleted altogether depends on other files that also use them, so I'll hold off on that until every caller has been moved.

For tests, I want to lock down the comparator: empty or null keys sort after non-empty ones, and two empty keys compare as equal. I also want coverage for the title fallback when mTitle is empty versus when it's supplied. And buildData2 should be checked to make sure it still fills in real names from customerDesc and still drops a customer whose user is null.